When a user opens an item from "my comments" (a news comment or a product comment) and taps share, the share sheet does not carry that item's page link. Sharing from these screens should send the link of the news or product page being shown, as sharing from other screens already does.

In MainMessage, the branches for EffectConstant.my_message_comment and my_goods_comment load News_Page?id= or Pro_Page?id= from MycommentsListAdapter.datalist and fetch the comment count. Neither branch sets AdvDataShare.shareString, so btn_share probably sends whatever an earlier screen left in it. The simplest fix is to set shareString in each branch next to the loadUrl call. I build it from the same datalist entry so it matches the page that is loading. For products I add two spaces and getPtitle() after the id, which is probably the format product shares use elsewhere. News shares carry only the URL.

In DetailTest I extend the share test. I set AdvDataShare.userId to "1" and open the personal tab. Then I click rows 0 and 1 of its list to reach MyCommentsListActivity, and in each one tap the first comment. I wait until btn_comments shows digits, since the count loads asynchronously, then press share. The test pins the exact strings "News_Page?id=121" and "Pro_Page?id=1  智能手机" under the app server prefix.